Right now, turning on invisible (incognito) mode does not hide anyone. Other users still see those people in their discover and roaming lists, so the setting misleads the people who rely on it for privacy. Invisible users should be left out of everyone else's candidate lists. There is also a second problem. When a phone sign-in user grants location permission while location services are off, they get thrown off the phone verification screen. They should stay on the phone verification screen.

The two discover loaders in HomeFragmentActivity each filter candidate users. One handles single-user lookups in onDataChange and the other loops over a snapshot. Both skip the current user and fake profiles but never check isIncognitoOn(), so users who switched to invisible mode still get through. Those are the only two filters that have to change in this file. I'll add the incognito check next to the existing isFakeProfile() test in both places. The roaming list in AstrologyRoamingFragment needs the same guard, because it applies its own fake-profile check. I'm putting the check in the client filters rather than the query because those filters are where the fake-profile exclusion already lives. A test should confirm that an invisible user stays out of the discover list, both on the first load and again after the distance preference changes and the list reloads.

The second problem is in showLocationTurnonAlertMessage. It calls HomeFragment.getInstance().showLocationTurnonAlertMessage() unconditionally. During sign-in and profile setup the home fragment is probably not added yet. Granting permission with location off then reaches that fragment too early, and the phone verification screen is lost. I'll guard the call with isAdded(). HomeFragment probably shows the alert itself when it resumes later, but that still needs a check. A test should grant permission with GPS and network both disabled and assert that PhoneVerificationFragment is still in content_main.